Several failure paths of the test data conversion wizard go untested, and some of them misbehave. When the output file cannot be written, for example because the disk is full, the run should end as an error and appear as an error in the run history, not pass as success. The output page should still open when the configured target connection no longer exists. When the user picks a connection that fails, the page should report the error and clear its table and column lists instead of leaving stale entries. When conversion stops at the row limit, the rows in linked tables should stay consistent with the rows converted in the main table. Each of these behaviours needs a plugin test so it cannot regress.

The conversion tests cover the happy paths well. They check output to file, to another database and in place, plus the preview and the row limit across pages. They do not cover what happens when things go wrong. The generation tests are getting a check that a write to /dev/full fails, stops progress and is recorded with error status. That check is the helper assertFailsAndIsRecordedAsError. Conversion writes files through its own operation, so it needs the same guarantee. I can reuse that helper with a TestDataConversionOperation, using output type "3" and /dev/full as the path. If the conversion writer swallows the IOException somewhere, this test exposes it.

The output page is the second gap. A saved config can name a bookmark that has since been deleted. I model that by setting the output bookmark name to "conv-page2-deleted" with output type "5". Opening the wizard must not break on it. Once the page is up, choosing a working connection should fill the table combo. Choosing a broken one should show an error that mentions the database. After that, both the table combo and the column combo should be empty. Stale items from the previous connection would let the user pick a table that does not exist in the chosen target. I can probably find the combos in order with Dialogs.all on the second page's control and capture the error text with Dialogs.open. Whether the page actually clears both lists on failure still needs a look in the page code.

A failing connection requires a bookmark that points at a missing database. TestDatabases.bookmark is private today, so I need to make it package-visible. I don't want a second bookmark-building helper just for this. The dialog is opened through the generation test's open helper, so the wizard setup and teardown follow the same pattern. I call TestDataConversionWizard.destroy in a finally block together with dialog.close, so that a failing assertion does not leave a shell open for later tests.

The third gap is the in-place conversion at the row limit combined with linked-table updates. The existing test already checks that paging does not convert the same row twice and that the converted count is 100. I extend it with a second table, emp_note, whose emp_name mirrors emp.name, and register a LinkTableUpdateTarget on the name column's StaticDataType. Two things should hold. The linked updates must not be added to the converted count, so it stays 100. The linked table must also receive the update for every converted row, including the last one before the stop. If the stop happens before the linked update for that row, emp_note would end at 99.

The table is created in the same exec call as the 150 emp rows, with matching 'e' || i names, so every converted name has exactly one linked row. The assertion counts emp_note rows whose emp_name starts with 'N', mirroring the count on emp.

Separately, the PostgreSQL fixture now has a CHECK value containing a comma. Both wizards split CHECK bodies only on commas outside quotes. The conversion tests that use postgres() pick up the wider kind column automatically, so nothing here needs to change for that. The assertTrue import and the Combo, Composite and PlatformUI imports are needed by the new tests.